The low risk of bias pooled effect comes out wrong. With one low-bias trial of RR 0.5 next to an equal-weight high-bias trial, it reports 0.25 under a fixed model instead of 0.5, and under DerSimonian-Laird something between 0.5 and 1. The pooled effect should be a weighted average over the low-bias trials alone, whatever the model. Separately, setting an unknown zero-event handling value throws but still leaves the bad value stored on the analysis. It should leave the current settings untouched.

In getLowBiasPooledEffect I sum, over trials with isLowRiskBias, getTrialWeightPercentage times the effect (difference measures) or times its log (ratio measures). Those percentages are shares of the total weight across every trial, so when some trials are not low-bias the weights add up to less than one. The result shrinks toward zero, or toward 1 after taking the log back for ratio measures. That explains the 0.5 × 0.5 = 0.25 in the example. Under a random model the shares differ, but the same bias applies.

The fix I want is to renormalise. A first pass adds up the weight percentages of the low-bias trials. In both branches each low-bias trial's percentage is then divided by that sum. This keeps the model's own weights, Fixed or RandomDL, and only rescales them, so I don't have to recompute weights over a subset. If there are no low-bias trials the sum is zero, but the division only happens inside the isLowRiskBias check, so it is never reached and summaEffect stays 0 as before. The debug println still prints the raw product. It doesn't feed into the result.

In the zero-event setter, zeroEventHandling and zeroEventValue are currently assigned before the validity check. An UnknownTypeException therefore leaves the rejected values behind. I'll move the two assignments to after the check. The early return for trial type 2, continuous, stays first.

The test uses a relative risk analysis with Alpha 10/100 vs 20/100 as the only low-bias trial and Beta at RR 1. It should get 0.5 under Fixed, then switch to RandomDL and get 0.5 again.